Copying a caller/callee analyzer parameters object today leaves the copy sharing its per-agent class maps and method sets with the source, so adding a method through one object changes the other. The copy also drops the configured number of method calls. Copies should be fully independent and carry every setting.

The copy constructor of CallerCalleeAnalyzerParameters makes a fresh outer HashMap but fills it with putAll from other.agentNameMap. That only copies references, and the comment there already admits it: once an agent is present, adding a method through either object mutates the class map and method set they share. The constructor also never sets nrOfMethodCalls, so a copy keeps whatever default the field has instead of the source's value. I copy each level instead of wrapping the outer map. For every agent I build a new class map, and for every class I build a new HashSet from the source set, so nothing mutable is shared. Strings are immutable, so they can stay shared. Empty agents and empty classes copy as empty containers. I need to check that HashSet is already imported. A test should copy a populated object, add a method for an existing agent and class on one side, and check that the other side is unchanged. It should also check that the copy has the same nrOfMethodCalls as the source.